The tests for the two worker-binding screens each repeat the same step-one flow. It picks the attribute, picks the settlement, chooses the skill 装配工 on the skill screen, submits, and checks which step-two screen opens. Only the attribute, the settlement and the expected step-two screen differ. Keeping two copies means a change to that flow has to be made twice. The step should exist in one place, shared by both tests.

In AddWorkerTest the helper fills in name and ID card on RegisterBindTalentOneActivity. It then clicks fl_att_type and picks "临时工", clicks fl_settlement_type and picks "日结", and opens fl_skill_tag to choose the skill on the next screen. After that it submits with tv_submit and asserts that the next activity is RegisterBindTalentTwoActivity. IdCardBindTest repeats the same clicks, with "长期工" and "月结", and asserts IdCardBindTalentTwoActivity. The only differences are the two option labels and the class of step two.

I'll pull the part that follows the screen-specific input into a package-visible static method in AddWorkerTest. It takes the server, the step-one activity, the attribute, the settlement and the expected step-two class. It asserts that class and returns the activity. The name/ID-card fields and the verify-code view stay in their own callers, because those inputs really differ per screen. IdCardBindTest then calls the shared method and no longer imports SelectSkillActivity. The skill choice stays fixed at 装配工, since both tests want it. The existing tests already cover both paths, so they should pass unchanged.